The country/locality model stores an integer called "priority" and exposes it through isPriority() and getPriority(). In practice that number is how many days of weather alerts a country offers, and "greater than 0" just means the country has alerts. Everywhere the alerts menu, options row, notifications, widgets and forecast cells check it, the code reads as if some importance ranking were involved. This misleads readers. The value and its accessors should be named for what they mean, alert days, with no change in behaviour.

Today Locality keeps a field called priority that it stores unchanged. isPriority() returns true when it is above 0, and getPriority() returns the raw number. In the navigation menu, buildMenuItems adds the alerts entry only when isPriority() holds. On AlertasActivity with a value above 1 it builds an expandable entry with today and tomorrow, and adds a third day when the value equals 3. onMaxRisk also bails out when isPriority() is false. So the number is really a count of alert days, and the name hides that. Comments such as "priority above 1" or "priority 3" make the day logic read oddly.

I want to rename the field to alertDays and the accessors to hasAlerts() and getAlertDays(), and update every caller. That covers this fragment, OpcionesActivity, TiempoActivity, ForecastAdapter, MeteoNotificationBuilder, WidgetUpdater and AlertNotifier. I could keep isPriority() as a deprecated alias, but that would leave two names for the same idea. A compile-time rename catches every call site at once, so I'll do the clean rename. The Locality constructor parameter moves to the same position under the new name. Its doc already warns that callers must follow the exact argument order, and the order isn't changing.

The comments have to move with the rename so they describe days instead of priority levels. Behaviour must stay the same: the > 0 test, the > 1 and == 3 checks for the expandable menu, and the early return in onMaxRisk. Any tests should pin that a locality with 0 alert days has no alerts entry. They should also check that 1 day gives a plain entry, 2 days gives two sub-items on AlertasActivity and 3 days gives three. Anything that builds Locality reflectively or from parsed config probably still needs a look.